In the Dagger component classes for the phone-area, main, phone-login, register-phone and web screens, the provider that supplies the ImageLoader is called "cache". Its field and its nested provider class both use that name. Anyone reading the wiring would expect it to hand out a cache, not an image loader. Each component should name this provider after the ImageLoader type it supplies. Nothing should change in what gets injected or how the presenter is built.

In DaggerPhoneAreaComponent, the field cacheProvider is typed Provider<com.jess.arms.http.imageloader.ImageLoader>. It is backed by a private static nested class CacheProvider, which takes the AppComponent in its constructor and implements Provider of that same ImageLoader type. In the initialize method, the field is set by constructing CacheProvider from appComponentParam. It is then passed to the presenter factory as the argument between applicationProvider and appManagerProvider, and the result is wrapped so the presenter is memoized per component. The name says "cache", but the type and the position in the presenter's arguments both say image loader. Probably the name was carried over from a different accessor at some point. It misleads readers and makes mistakes easy when the wiring is edited by hand.

I will rename the field to imageLoaderProvider and the nested class to ImageLoaderProvider. I will keep the type, the constructor argument and the argument order exactly as they are, so the binding stays the same. The same pattern repeats in the Main, PhoneLogin, RegisterPhone and Web components, so those get the identical rename. DaggerWebComponent calls its AppManager provider integrationProvider, but I am leaving that name alone to keep this change narrow. The get() body of each nested class still needs a look, to confirm it reads the image loader from appComponent. Since the change is a pure rename, the compiler is the main check. A test that builds each component and asserts its presenter receives the app component's ImageLoader would guard against mixing up arguments later.